In the accessibility delegate, the calendar toggle branch compares visibility against a bare 0 and builds the click action with a bare 16. Comments explain each number, but the raw numbers make the code hard to read and easy to get wrong. Use the named framework constants instead, with behaviour unchanged.

The calendar toggle branch checks whether R.id.mtrl_calendar_day_selector_frame is visible by comparing getVisibility() to 0. It picks the "toggle to year selection" string when the day grid is visible and the "toggle to day selection" string otherwise, then calls addAction with an AccessibilityActionCompat built from the id 16 and that string. Comments say that 0 means View.VISIBLE and that 16 is the click action id, so the action relabels click. Those comments are doing the work the names should do.

I'll replace 0 with View.VISIBLE and 16 with AccessibilityNodeInfoCompat.ACTION_CLICK. Both constants have exactly those values, so the node info comes out identical. I could also use AccessibilityActionCompat.ACTION_CLICK and relabel it, but that changes how the action is built, and I only want the ids named. The file probably imports View already; I need to check that. The comments can then be trimmed. No new test is needed, since behaviour is the same.